Text colours in the mod's parchment-style screens are hard-coded hex literals repeated across many files. Main text uses 0xFF241A13, and secondary or faded text uses 0xFF6F5130. The same pair shows up in the index book, the story reader, the story editor, the codex screen and the JEI codex category. Any retune of the palette means hunting down every occurrence, and it is easy to miss one and end up with screens that disagree. The two ink tones should be defined once and shared by all these screens, with no visible change in how anything looks today.

The index book screen draws its text with raw colour literals at each call site. Headline content uses 0xFF241A13: the source names in the source index, the log text lines, the row labels in the old overview. Supporting content uses 0xFF6F5130: the empty-index and empty-research-log messages, the unlocked/total summaries, log timestamps, and the source detail summary. Other colours appear in this file too, such as the thin divider fills at 0x44A87542 and 0x55A87542. Those are rule lines, not text, so I am leaving them alone.

The problem is duplication, not a rendering bug. The story reader, the story editor's labels and hints, the codex container screen and the JEI recipe category all repeat the same two values. Nothing ties them together. If someone adjusts the ink tone in one place, the screens drift apart without anyone noticing.

I'm putting two named colours, INK and INK_FADED, on a shared client UI holder called RevealUi and replacing the literals with them. I considered a per-screen private constant. That would tidy each file but keep the cross-screen duplication, which is the real issue. I also considered pushing colours into RevealConfig, which already supplies text scales. That would turn a palette cleanup into a user-facing setting with serialization concerns, and nobody asked for that. A plain static holder in the client package is the least machinery that gives one source of truth. The JEI category lives in a different package, so it needs an explicit import. The screens in the client package probably resolve RevealUi without one, but I'll confirm each file compiles.

I'm keeping the scope to exactly these two values. The codex status line uses 0xFF2F7D32 for a match and 0xFF5B4128 otherwise. 0xFF5B4128 is close to the faded ink but not the same, so folding it in would shift a colour. Likewise the editor's panel fills, such as 0x55351E12, and its selection highlights are backgrounds rather than ink, so they stay as they are. Each replaced call site must keep its current role: the index book's row labels and source names map to INK, and its summaries, timestamps and empty messages map to INK_FADED. Swapping them would silently invert emphasis.

Beyond the index book, the same substitution has to happen in StoryReadScreen, StoryEditorScreen (including its shared label helper), RevealCodexScreen.renderLabels, and RevealCodexRecipeCategory. That way no call site is left on a literal. A search for the two hex values afterwards should turn up only the new constant definitions.

For testing, the important property is that the constants hold exactly 0xFF241A13 and 0xFF6F5130, including the fully opaque alpha byte. drawString and drawCenteredString treat these ints as ARGB, and a dropped alpha would make text vanish. A small unit test asserting both values pins that down. Beyond that, a visual check of each screen should confirm nothing shifted: the index book's source list, research log, old overview and source detail pages, the reader, the editor tabs, the codex screen and the JEI page.